The screen tests each repeat the same Robolectric boilerplate. They cast views to TextView to read their text, call ShadowLooper directly to drain the main looper, and read the latest toast through ShadowToast. Each test base also redoes its own server and SDK setup. This noise hides what the tests check and makes them harder to keep consistent. The tests should read through shared helpers instead.

Right now the ServiceWebFragment test reads the page title by casting view(page, "mixsdk_tv_title") to TextView and calling getText().toString(). After JsBridge.reloadURL() it drains the looper with ShadowLooper.idleMainLooper(). The permission and notice dialog tests use the same patterns, plus ShadowToast.getTextOfLatestToast(). The account and setting bases each carry their own copy of the server start, store reset, MixSDK.init, teardown and helpers like idle(). A common MixSdkTestBase can take that over. I want text(…) and idle() available to every screen test, so this file switches to them and drops its TextView and ShadowLooper imports.

Where text and idle live for ScreenTestBase still needs a look. They are probably inherited from the shared base. idle() has to keep plain idleMainLooper semantics, because reloadURL posts to the main thread and the test then checks getLastLoadedUrl equals URL again. text() must return the TextView's text as a String so the equality checks stay exact. Calls that advance time, such as idleMainLooper(200, MILLISECONDS) elsewhere, stay direct. The assertions themselves don't change.